Each request in the consultant manager leaves a packet collector registered on the connection after it has got its reply or timed out. Over a long session these pile up: every incoming packet is still checked against every stale collector, and memory grows. Each call should clean up after itself once it has its answer, whether or not a reply came. Separately, the call meant to tell the specialist service that a consultation is starting sends the "exit" status, so the server sees a session end where one should begin. It should report the start.

Every request method in ConsultantManager follows the same pattern. It builds an IQ (SpecialistVCard, SpecialistQueueSize, SpecialistNotifyPacket or SpecialistHideGroup), creates a collector for the reply, sends the IQ, and calls nextResult with SmackConfiguration.getPacketReplyTimeout(). It then returns the result, or checks it for null or an ERROR type. None of these methods cancel the collector. A Smack PacketCollector stays registered with the connection until cancel is called, so each call leaves behind a live collector. That collector keeps receiving and queueing matching packets and is never read again. This is a slow leak, and it grows with every queue-size poll or notify.

The fix is to call collector.cancel() right after nextResult in each method, before any check on the result. Doing it there means it also runs on the timeout path, where result is null. It also runs before the methods that throw XMPPException("No response from server.") and before the early return false in the queue-size check. Putting the cancel after those checks would miss exactly the paths where leaks are most likely. A try/finally would be more robust, but it is probably not needed for now, since nextResult does not throw in normal use. A shared helper would reduce the duplication, but that is a bigger restructuring than this needs.

One notify method sets spid and spjid (through SpidJIDMap.getJID) and sends a SET to SERVICENAME2 with status "exit". That method is meant to announce the start of a session, so its status should be "start". It looks like it was copied from the exit notification. I should confirm by checking its name and Javadoc, and the callers probably need a look as well. The other notify methods keep their statuses.

A test should send each request against a mock connection and assert that no collector stays registered afterwards. It should cover both a reply and a timeout, including the paths that throw or return false. It should also assert that the start notification carries status "start".